In the encryption routine of CipherUtils, the two halves taken from the key string are held in locals called `substring` and `substring2`. The names do not say which half is the key and which is the IV. Readers have to depend on the comments to tell them apart. The locals need names that state their role, and encryption must behave exactly as before.

The method splits `key` in two. The first 16 characters, from `key.substring(0, 16)`, become the bytes for the `SecretKeySpec`. The remainder, from `key.substring(16)`, becomes the bytes for the `IvParameterSpec`. Both then go into `cipher.init(1, ...)`. The locals are named after the call that produced them rather than their purpose, so `substring2` tells nothing about being the IV. I'm renaming them `keyText` and `ivText`. The "Text" suffix keeps it clear that they are still strings before `getBytes()`.

I considered storing the byte arrays directly, but that would alter more lines than needed. It could also invite changes to the `getBytes()` calls, which use the default charset. I'm leaving that behaviour exactly as it is.

Both names are method-local, so nothing outside this method needs updating. A test should encrypt a fixed input with a fixed key and confirm the output is identical to what the method produced before the rename.